When the fire dragon flask's burn duration or the ice dragon flask's freeze duration is set to zero in the config, attackers still get set on fire or frozen for a tick. Setting a duration to zero should turn that part of the effect off completely: no burning, no frozen ticks, no slowness. A config value of zero should mean "off", not "as short as possible".

Windows.scaledTicks scales a configured duration by effect power and clamps the result with Math.max(1, ...). That clamp is right for small positive durations, since 1 tick at power 0.3 would otherwise round to 0. But it also turns a configured 0 into 1. So burnTicks = 0 or freezeTicks = 0 still produces a one-tick burn or freeze. The smallest fix is in that one helper: return 0 for a non-positive duration and keep the existing clamp for everything else. I don't want to special-case zero in each flask handler, because other effects probably route through the same helper and should get the same meaning. I still need to check whether any caller relies on the minimum of one tick for a zero input.

For the test, I set both config values to 0 and start the iceandfire game. I attack a fire dragon flask drinker and check that the health result of the hit is unchanged (18) and that the fire field stays 0. Then I attack an ice dragon flask drinker and check that frozenTicks is 0 and no slowness effect is applied. The @After restore needs to reset burnTicks to 80 and freezeTicks to 60 so other tests aren't affected.